Calling backToInitStatus on the Baidu map manager always animates back to the saved target at zoom 0, which leaves the map zoomed all the way out. The saved zoom is ignored. When the first move gives no zoom, the recorded zoom is also 0. Returning to the initial status should restore the position and the zoom the map actually had.

At present, the first successful move records initStatus when none is saved. If zoom is null it stores 0f, although the builder leaves the zoom alone in that case, so the map keeps whatever zoom it currently has. backToInitStatus then builds a MapStatus with the saved target and a hard-coded zoom(0f), and its doc comment describes that behavior. That gives two faults. The restore throws away the zoom in initStatus. And even if it used that zoom, a null-zoom first move would have recorded 0 rather than the real level.

I'll fix both places. The restore will use initStatus?.zoom, falling back to 0f. When recording, I'll take zoom, then map.mapStatus?.zoom, then 0f. This matches what the move keeps, because the builder only sets zoom when one is given. The fallback to 0f still covers a map with no status yet. I'll also update the two comments. Other managers implementing IMapManager probably need checking for the same zoom-0 behavior.

Tests should check two cases. A first move with an explicit zoom, followed by backToInitStatus, should return to that target and zoom. A first move with a null zoom should record and later restore the map's current zoom, not 0.